The search box on the spinner's filterable list works only once. After I type something, the list narrows. But deleting characters or clearing the text never brings back the entries that were dropped, and a new search looks only within the previous matches. Every search should run against the complete list, and an empty search should show the complete list again.

Right now publishResults writes the results into filteredItems and then points items at that same list. performFiltering reads from items, so each run starts from whatever the last run left behind. The full list is lost after the first filter. An empty constraint hands back that narrowed list, and backspacing from "ab" to "a" cannot recover entries that were already removed. The fix is to keep one list as the untouched source and another as the shown result. performFiltering should search filteredItems, and publishResults should assign only items. That keeps getView and the listener working off items with no other change. I still need to confirm that the constructor fills filteredItems with the full list, and not leave it null or pointing at a list that changes later.

One edge case: for an empty constraint, results.values is filteredItems itself. After publishing, items and filteredItems are the same object, and the listener receives it too. Anything that mutates that list would damage the source. So I should check what onListReady does with it, or return a copy. A test should filter "ab", then "a", then an empty constraint. It should assert that each step matches a filter of the full list and that the last step shows every entry.